Cart totals from the search screen come out wrong. In the add-to-cart case where the product price is stored as both the offer and the actual unit price, the row's total and its GST-inclusive price are still taken from the offer price. So the row disagrees with its own unit prices. Pressing minus on a search result also rewrites the cart total at the full product price instead of the offer price. Search should store the same totals as the product rows and the cart screen, so the amount to pay is right.

In SearchAdapter's add-to-cart branch, the existing comment says the product price is stored as both unit prices so later totals use the one real price. That branch sets offer_price and actual_price from getProductprice(). But it fills total from getOfferprice(), and it computes gst_price1 and gst_price from getOfferprice() too. The first row written is therefore out of step with its unit prices. The cart screen's adapter recomputes total as quantity times offer_price on every plus, and on every minus from a quantity above 1. So the displayed total would probably jump the first time the row is touched. In the minus handler, s_tot is quantity times getProductprice(), the same figure as s_total_act, so the discount disappears as soon as the user decrements.

My fix follows what each branch already claims. In the single-price branch, total, the GST base and gst_price all come from getProductprice(). In the minus handler, s_tot comes from getOfferprice() and s_total_act keeps getProductprice(), which matches the cart adapter's rule of total from the offer price and total_actual from the actual price. I'm not going to make the minus handler read back from the stored Cart row. The handler works from p_list, and I'm keeping it that way. The plus handler and the other add branch still need a look to confirm they follow the same rule.

Tests should add a search result in the single-price case and check that total, total_actual and gst_price all derive from the product price. They should also add an offer item, press plus and then minus, and check that the stored total equals quantity times the offer price while total_actual equals quantity times the product price.